On the Discover screen, tapping an itinerary card does not open it. It behaves like the favourite button instead, so users cannot see what is inside an itinerary. A tap should open the itinerary. Curated itineraries from the server should open read-only, and the user's own itineraries should open so they can be edited.

In DiscoverFragment, the ItineraryAdapter listener's onItinerarySelected just calls onFavouriteClicked with the itinerary's id. That makes a card tap act as a favourite toggle. This is the bug: selecting a card is wired to the wrong action.

The itinerary builder already has a viewing screen, ViewItineraryActivity, so I'll start it from the listener with an Intent. The Intent carries "itinerary_id" from getId() and a "can_edit_itinerary" flag. I decide editability from getDeepLinkId(). Server-provided itineraries carry a non-zero deep link id, so they open read-only. Anything with a deep link id of 0 is probably the user's own and stays editable. I should confirm that ViewItineraryActivity reads those exact extra keys. I should also check that the deep link id really defaults to 0 for user-created itineraries. I'll use getContext() for the Intent. This needs imports for Intent and ViewItineraryActivity. The favourite action keeps its own callback.

A test should tap a card and pin down three things. The started activity is ViewItineraryActivity. The id extra matches the itinerary. The edit flag is false when a deep link id is set and true when it is zero.